Three tests, for the start screen, the running game and the game-over screen, each spell out the same back-button dialog sequence: Back, No, check the dialog closes, Back again, Yes. The copies have already drifted apart. One sequence should live in a single place so all three screens are checked the same way.

In GameoverTest, backAsksBeforeReturningToTheStartScreen calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks R.id.no, asserts the dialog is not showing and the activity is not finishing, then presses Back again and clicks R.id.yes. StartTest has the same steps for StartApp. GameTest has them for MoveBob but leaves out the isFinishing check. The copies already differ, and that gap is a real missed assertion in the game test.

I'll put one static helper in StartTest that takes any Activity and runs the whole sequence, including the isFinishing check. It belongs there because StartTest already holds shared helpers like waitForStartScreen. All three tests then call it and keep their own assertions about what happens after Yes. Here that means the EXIT extra and the FLAG_ACTIVITY_CLEAR_TOP flag on the next started activity. The ShadowDialog import goes away here, and Dialog goes away in GameTest. Dialog may still be used elsewhere in this file, so that needs a look. The game test now also checks that No leaves the activity running.